The banners job test only checks that the category banner opens the right category. The second banner, the one pointing at a single book, is never exercised. A regression there would go unnoticed: the book card could open without its description, or the player could be handed the full audio instead of the preview. The test should follow that banner and confirm the card shows the book's description and uses its preview audio.

Right now the test opens the shop, waits for the banners in the pager, taps the first one, and asserts that CategoryActivity gets the categories/1.json url. The second banner leads to a book's card, ShopBookActivity, and nothing covers it. I extend the same test rather than write a new one. The shop and its pager are already set up there, so I go back from the category with Jobs.back, tap pager child 1, and follow to ShopBookActivity. The description arrives asynchronously into a WebView. I use Jobs.await until Robolectric's shadow reports load data, rather than checking at once. Then I assert the HTML contains "Гринёве", a word from the book's description on the test server. I put the data in the failure message so a miss is readable.

For the player I check card.getBook().getAudioLink() ends with "/preview/2.wav". That pins that the card takes the preview out of the description for playback. I check only the suffix, because the host part depends on the server runner. This needs new imports: assertTrue, Robolectric's shadowOf, WebView and ShopBookActivity. The server probably has to serve book 2's description with that preview link, which still needs a look on the server side.